Opening Properties for a dynamic volume, or a dynamic disk, that no disk group holds fails instead of showing the page. Both should open normally, with the disk group shown as "-" and the comment left out, since there is no disk group version to check.

In VolumePropertyPanel, two places decide whether to read and show the comment for a VRTS object. Both call volume.getDiskGroup().getDgversion() and compare it against 40. When the volume has no disk group, getDiskGroup() returns null and the call throws, so the panel never builds. DiskPropertyPanel has the same pattern in its two comment checks on disk.getDiskGroup(). The panel probably already holds the disk group in a local dg for other fields, such as the disk group label. So I test dg != null before reading the version, rather than calling getDiskGroup() again. The comment then stays hidden whenever there is no group, and grouped volumes behave as before. In the disk panel I add the same null check before getDgversion().

The test should set up an OS type 0 host with a dynamic volume and a dynamic disk that belong to no group. It should build both panels and assert two things: the volume's lblDiskGroupValue reads "-", and the disk's lblNameValue shows its name.